The DataManager call that unregisters a device from a bookmark list logs through an unclearly named logger, `a_2.a`. It should log through Timber, like the rest of the data layer is being moved to. That makes the log readable and consistent with the other code.

Right now unregisterDeviceForBookmarkList builds a BookmarkListRegisterRequest from requestValue. It then calls logVerbose on `a_2.a`, imported from `rd`, and passes the request to apiService.unregisterDeviceForBookmarkList along with bookmarkListId. The logger target is an unclear name. verifyPayment, restorePayment and getShelfIssues use the same pattern and are being moved to Timber. I want this file to match so the data layer has one logging entry point. The fix is to swap the import to timber.log.Timber and call Timber.logVerbose with the same message.

The app.util.logVerbose extension stays imported. I should still check that it has a receiver Timber can satisfy as a companion or static-like target, since the other files call it that way too. Nothing else changes. The request is still built before logging, and the message text and the API call are the same. A test should check that apiService gets the same bookmarkListId and a request wrapping requestValue. It should also check that the verbose message still includes both values.